The app's screens still talk to the networking and click-guard helpers through an older API. Some import request and response types from org.common.net, others from org.netclient.core. They also call sendRequest and ClickGuard.isClickAllowed. The shared code now lives under org.base.net, with BaseResponse in its response subpackage, and exposes request and canClick. The secondary category fragment, like its sibling screens, needs to compile against that API while keeping the same requests and click behaviour.

Right now the fragment imports RequestParams, ResponseListeners and BaseResponse from org.common.net, with BaseResponse under model. It fires getSecondaryCategory through App.paymentClient.sendRequest, passing categoryId, ClassifySecondaryListResponse.class, request code 105 and the listener. Its adapter item click and the retry click on refreshRelativeLayout are both gated by ClickGuard.isClickAllowed. The shared library has moved to org.base.net, with BaseResponse under response, and the client and guard now use request and canClick. The old names probably no longer resolve, so this file stops building.

I could keep a compatibility shim, such as old-package aliases or a deprecated sendRequest that delegates. But the related screens (OneReachFragment, SalePushListActivity, RecManageAddrActivity) are being moved straight to the new names. Staying consistent with them is simpler than keeping two APIs alive. So I only swap the three imports, the one client call and the two guard checks. The URL, the parameters, the response class, the request code and the listener stay the same. The retry branch keeps showing loadingView and hiding refreshLayout. The item click keeps opening SecondClassifyListActivity.

I still need to confirm that request takes arguments in the same order and returns the same Request type that sendRequest did, since this method returns its result. I also need to confirm that canClick keeps the same debounce semantics. A check should pin down that the category request still goes out with code 105 and the given categoryId. It should also confirm that a quick second tap on an item or on retry is still ignored.